The banner composable no longer builds against the SDK's reshaped public API: consent is now read through accessor calls, and the banner factory's parameter names changed. It needs to follow the current API so Compose users can still show banners, with consent-driven reloads working as before.

Right now the composable reads `sdk.consentStateFlow` as a property and collects it as state. It then calls `adManager.createBanner` with the named arguments `context` and `sdkAdSize`. The SDK surface has moved. The banner view and the new rewarded composable already go through `getInstance()` and `getConsentStateFlow()`, and read the `hasConsent` extension as a property. `AdManager.createBanner` now works with `viewContext` and `adSize`. Because the composable uses named arguments, the old names no longer resolve. The consent-flow property is gone too, so this call site breaks even though its logic is fine.

I could switch to positional arguments, as `SolterelBannerAdView` does. I'd rather keep the named form here, because it documents intent and guards against a silent reorder of `createBanner`'s parameters. Nothing else in this file needs to change: the epoch bump on the false-to-true transition and the `remember` keys stay as they are. I should probably search the rest of the project for remaining uses of the old names. A test should check two things: the composable compiles and creates a banner, and a later change from not granted to granted still rebuilds the controller.